The lazy-list content classes for the series seasons row and episode list still use fully qualified Compose type names. They also take a constructor parameter called selectedSeasonDelegate, even though it is a plain MutableState and not a property delegate. The code should use ordinary imports and a name that says what the value is, so these UI components are easier to read and maintain.

SeasonsRowContent takes a MutableState<String> named selectedSeasonDelegate. Its invoke, after listing the season keys, aliases that to a local selectedSeason and uses the alias. The class type and the invoke parameter spell out androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope in full. EpisodeListContent has the same pattern. It passes the state on to EpisodeCardContent, whose parameter is also named selectedSeasonDelegate. Nothing here uses the `by` delegate syntax, so the name misleads. I'll import MutableState and LazyListScope and name the constructor property selectedSeason. That lets me drop the local alias rather than keep two names for the same state.

Callers that use named arguments must change together. EpisodeListContent calls EpisodeCardContent with selectedSeasonDelegate = …, so that call and the function's own parameter and its Text read must be renamed as well. Whoever constructs SeasonsRowContent or EpisodeListContent with a named argument probably needs a look too. Behaviour should not change: chips still follow the map's key order and are keyed by position, and the episode title still reads the selected season's value. A test could check that the chip count and episode card labels are the same as before.